The snackbar composables still style themselves with the old design-token names: `panenkaWhite` and `panenkaCarbon` colours, the `spacing.space*` values, and the `bodySmall` and `labelMedium` text styles. The rest of the app is moving to the new UEFA design system tokens, which cover neutral colours, size-based spacing and the named system typography. The snackbar should be migrated to those tokens so it matches the other migrated screens and still builds once the legacy names go away.

Today the snackbar tints its icon drawable with `UefaTheme.colors.panenkaWhite`. It sizes the icon with `spacing.space32` and puts a `space16` spacer after it. The message is drawn in `panenkaWhite` with `bodySmall`, and the action label uses `panenkaCarbon` with `labelMedium` inside a box padded at the end by `space10`. Other screens are being moved onto `UefaTheme.sizes.spacing`, `colors.neutral` and the new typography names, so the snackbar needs the same treatment.

I map each old token to its nearest new one rather than introducing hard-coded dp values or colours:
- white becomes `neutral.ui00` and carbon becomes `neutral.ui06`;
- `space32` becomes `sizes.spacing.xl`, `space16` becomes `m`, and `space10` becomes `s`;
- `bodySmall` becomes `xs_150_System` and `labelMedium` becomes `xs_130_SystemSemi`.

The other screens use the same pairings for `bodySmall`. The `space10` mapping is the one I'm least sure of, because it may not be exactly equal to `s`, so it deserves a visual check.

Layout and behaviour stay as they are. Messages are still capped at two lines, only the label is clickable, and the drawable tint is still skipped when the drawable is null. A screenshot test of both the plain and the action snackbar should pin down the icon size, the colours and the text styles, so that any drift from the mapping shows up.